In the list of rejuvenation contracts, the block that stamps a montase's installation schedule declares a one-off local variable just to read a single field from the funnel lookup. That also keeps an extra import alive. I'd like the block tightened so it reads directly, with behaviour left exactly as it is today.

Inside the loop that marks each selected BiwsMontase, the code sets isSync to 4 and fills in the posted-by and posted-date fields. It then fetches the funnel item with sadixRepository.getSfunnelByType_Order("SF-004", 2) into a local SFunnelItem and copies its sfunnelStageSid into statusSid before calling customerRepository.updateBiwsMontase. The local is used once and nowhere else, so I'll chain the field access onto the lookup call. Once that variable is gone, nothing in this file refers to SFunnelItem by name, so its import goes too. Nothing else has to change.

The values and the order of the writes stay the same, and so do the save-before-submit sequence and the later clearing of the selection. If the lookup can return null, it fails at the same point either way. Whether that case needs guarding deserves a look, but it is separate from this cleanup. I'd rather not go further, for example by caching the lookup outside the loop, since that changes how often the repository is queried. A test that checks statusSid after scheduling should pass unchanged.